An activity item that has no author cannot be opened: the item detail screen assumes every item has an author and fails trying to read a name and picture from a missing one. The comment list has a related problem. A comment without an author shows no name of its own, and when its row is a reused one it keeps the previous comment's author name and picture. The result attributes the comment to the wrong person. An authorless item or comment should show an empty name and the default person picture.

In ActivityItemActivity, the branch that shows the username sets usernameView's text from item.getAuthor().getPreferredName(). It then calls imageManager.fillThumbView with item.getAuthor().getPictureUrl(). Neither call checks whether getAuthor() returns null, so an authorless item fails while the screen is built. I will guard both calls. The name falls back to an empty string. The picture stays at the default single_person_2x_normal drawable, which is already set just before the fill. For this screen, a guard is all that's needed.

CommentListAdapter.getView does check for a null author, but it does nothing when the author is missing. Its own comment admits that a recycled row keeps the previous comment's name and picture. So a conditional write is not enough in an adapter. Every branch has to write every view, because a convertView arrives with another comment's state. I will add an else branch that clears the name and sets the default drawable. It also resets the image view's tag to null. Probably the image manager uses that tag to track a pending thumbnail load, so clearing it should stop a late load from overwriting the default picture. I still need to confirm that against fillThumbView.

The test should pin down both cases. For the activity, it builds the screen from an item with no author and expects an empty username. For the adapter, it adds an authored comment and an authorless one and renders position 0 to get a row. It then renders position 1 into that same row as convertView, so the reuse path is exercised and not a fresh inflate. The name should be "Perrin" first and empty second.